Two GML reading and writing problems need fixing. A node whose graphUrl points to a file that cannot be read should come in as one ordinary node: the graph should have the same node and edge counts as if the attribute were absent, and that node should not be a folder. Today a failed inner load only prints a message and can leave a stray node behind. Writing GML or XGML to a stream that fails should raise an IOException instead of appearing to succeed.

When GraphHandler cannot load an inner graph, it catches the IOException, prints "Could not load inner graph", and sets currentNode to null. The node it had already added for that element stays in the session. The rest of the element is probably then handled as if no node were open, so the graph ends up with an extra or half-built node. I want to remove currentNode from the graph before dropping the reference, so the file's plain node takes its place. On the writing side, GmlFormat and XgmlFormat write through a PrintWriter, which swallows IOExceptions. After flush I can ask printWriter.checkError() and throw an IOException naming getFormatName(). That is much smaller than replacing the PrintWriter throughout gmlOut and the section writer. Also, in GraphFormat, if the CompatibleObjectInputStream constructor throws, the FileInputStream is never closed, so I close it before rethrowing.

The tests should cover both behaviours. For the read, I use a GML text whose node 0 has a graphUrl pointing to a missing file under the temporary folder, plus node 1 and an edge between them. The test expects two nodes, one edge, and EdgeRouter reporting that firstNode is not a folder node. That last check assumes firstNode is node 0, which I should confirm. For the write, I use an OutputStream whose write always throws. I run it through both GmlFormat and XgmlFormat in one loop and fail with the format name if no IOException comes out.